The AMap search callbacks in the map code still use the placeholder parameter names the SDK stubs generate, such as `p0` and `p1`. In the order map's ride-route listener, `p0` is the route result and is dereferenced several times, so the code reads poorly. Rename these parameters to names that say what they hold, with no change in behaviour, so the route-drawing and navigation logic is easier to follow.

In `OrderMapActivity`, the `onRideRouteSearched` override takes `p0: RideRouteResult?` and `rCode`. After checking `rCode` against `AMapException.CODE_AMAP_SUCCESS` and checking that `p0?.paths` is non-null and not empty, it reads `p0.paths[0]`, `p0.startPos` and `p0.targetPos` to build `OrderDetailRouteOverlay`. It then builds the navigation `LatLng` from `p0.targetPos` again. Nothing is wrong with the logic, but `p0` tells a reader nothing, and it appears in the conditions, the overlay call and the target conversion. I rename it to `result`. That is a plain rename: the null check and the smart cast carry over unchanged. I leave `rCode` as it is, since it is already descriptive.

The same naming shows up in the other route and POI listeners, such as `CalculateDistanceListener` and the POI and input-tips callbacks in `AMapView`, so I clean those up together to keep things consistent. The input-tips code also compares against a literal 1000, which I replace with the SDK constant. Kotlin override parameter names don't affect callers here, because the SDK invokes them positionally. No new test is needed: existing behaviour should hold as long as the code compiles and the route still draws once and sets the navigation target.